When a ONE store purchase fails or is cancelled, the game gets no notice through the pay callback listener. The only sign is a toast. A successful ONE store consume likewise never tells the game it finished. The game needs both outcomes reported through its registered pay callback so it can react.

Today the error branch of launchPurchaseFlowAsync in PayOneStoreActivity logs the result in debug mode and toasts its description, and that is all. The onSuccess of consumeAsync only logs and clears PayPlugin.getInstance().isOneStoreCallConsumePurchaseDoing. The game registers a listener through PayPlugin, but these two ONE store paths never call it, so the game can't tell that a purchase was cancelled or that a consume completed.

I'll use the existing listener's PurchaseFailListener and CompleteConsumeListener. I'll call PurchaseFailListener with "fail" right after the toast, and CompleteConsumeListener with "success" after the doing flag is cleared. Each call is guarded by a null check on PayPlugin.getCallBackListener(), because no listener may be registered. The other error callbacks, such as onErrorRemoteException, probably deserve a look too, but I'm limiting this to the two paths the test covers. The test should check that a cancelled unpaid purchase logs the fail listener with "fail", and that a verified test purchase logs the consume listener with "success".